OfferListAdapter refers to its placeholder drawable and its expiration-date string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should be symbolic R references so the offer list keeps showing the right placeholder and text.

In onBind-style code, OfferListAdapter loads the offer banner with imageView.loadImage and passes 2131165602 as the placeholder. It then builds the expiration label with root.context.getString(2131886733, formattedDate). These are hard-coded generated IDs. They only stay correct while the resource table assigns the same numbers. Adding or removing any drawable or string can shift them, and nothing at compile time would catch it. I'll import com.cyteto.jatriuser.R and use R.drawable.offer_image_placeholder and R.string.offer_expires_on instead. Symbolic references are checked by the compiler and survive resource regeneration. Keeping a named constant per literal would still leave the numbers fragile.

ImageAdapter uses the same 2131165602 placeholder and is getting the same treatment, so the names need to agree across both files. The resources with those names have to exist. I'll probably also verify that offer_expires_on still takes a single format argument. A test should confirm the expiration text renders with the "dd MMM yyyy hh:mm a" date and that the placeholder drawable resolves.